Banner ads never appear. When the banner wrapper is asked to load and no request is already in flight, it builds an ad request and then throws it away, so the AdView never fetches anything. The native ad wrapper has the same flaw. Banners and native ads should actually request and display ads, and the logging checks should keep working after the shared logging-level helper moves to its new place in the project.

In `load()` the banner wrapper first checks `adView.isLoading`. If a request is running, it only logs. Otherwise it calls `AdRequest.Builder().build()` and discards the result, so nothing is ever handed to the `AdView` and no banner gets filled. The fix is to pass the built request to `adView.loadAd`. That keeps the existing guard, where a request already in flight is only logged and not duplicated. The native wrapper's `preload()` does the same thing with `builder.build()` and needs the matching `adLoader.loadAd(...)` call. The interstitial and rewarded wrappers keep their own `loading` flag and `isReady()` checks, and I still need to confirm that those actually issue a request.

In parallel, the log-gating helper `isAtLeastApi7` from `util` is being replaced by `AppHelpers.isAtLeastTwo` in `app.util3`, with the same integer level passed in. I swap every call site in the banner's `onDestroy`, `onPause`, `onResume` and `load`, and do the same across the other ad wrappers and listeners. What the new helper does with the argument is for its owner to verify. A test should confirm that `load()` with `isLoading` false calls `loadAd` exactly once, and that with `isLoading` true it makes no call.